When a cast item is opened or dispatched from the library, its id goes to the content scope through the old bind call. The content scope now expects ids to arrive through its emit path, so that screens watching it react. Opening an item should update those observers the same way in both open flows.

Right now ActionTask handles two open paths. Case 7 runs the h41 callback through composeEventHandler2.a() first. Both case 7 and case 8 then dispatch castItemScope.item through the library database factory's dispatcher and call bind on the ContentScope with the item id. The content scope is meant to publish the selected id through emit. I replace bind with emit at both call sites. The dispatch order stays the same: the item is dispatched first, and only then is its id emitted. That keeps the existing comment about the callback running before dispatch and bind accurate in meaning. I don't try to make bind forward to emit. Changing the call sites keeps the intent visible here, and I still need to check whether anything else in the project depends on bind's current behaviour.

ContentScope has to expose emit with an id parameter. Other callers of bind probably need the same switch, so I'll search for them. A test should open an item through each path, the regular open and the OpenRequest open, and check that a content scope observer receives exactly that item's id after the dispatch has happened.